Printing tests that each start a fake network printer on 127.0.0.1 interfere with one another. After the first test, later tests send their print jobs to an earlier listener's port and never see them arrive. Every test should receive the jobs sent to its own printer, whatever tests ran before it.

The test's fake printer binds a ServerSocket to 127.0.0.1 on port 0, so each instance gets a fresh ephemeral port. The app's NetPrintQueue, however, keeps one queue per ip in a static map, mMap, for the whole process. That queue keeps the port of the first job it handled. Once an earlier test has printed to 127.0.0.1, later tests reuse that queue, and it writes to a port nobody listens on anymore. A fixed port would collide across tests or with other processes. Changing the app's queue keying just for tests is more invasive. So when a listener starts, I remove the "127.0.0.1" entry from mMap by reflection. The next job then builds a queue with the current port.

A missing field or access failure is turned into an IllegalStateException, so renaming mMap fails loudly instead of silently. Clearing happens before the accept thread starts, and probably before any job is sent. I still need to check that dropping a queue mid-job is harmless and that mMap tolerates a concurrent remove. A test should run two printing tests in sequence and assert that the second listener receives its job. The EventBus main poster, woken separately in BackendRule, covers a related cross-test leak.